Opening a shopping carousel card in chat crashes the detail screen when the card has no CTA text and no actionables. A card with just a title, a message and images should still open. It should show its title, and tapping the call-to-action button should send the card's message back to the chat as the user's question. Plain product cards need to work without extra fields.

In CarouselDetailActivity, the CTA label falls back to the first actionable's text when the payload's CTA is empty. It reaches for payload.getActionables().get(0) without checking that the list exists or has anything in it. A card built from only title, message and images, with no cta and no actionables field, probably deserializes with a null actionables list, so the screen throws while binding its views. The click handler has a similar weak spot. Its fallback branch checks getActionables().size() but not whether the list is null first. I'll guard both places the same way: null and non-empty before indexing. If there's no label source at all, the button keeps its default text rather than getting one I invent. The earlier branch of the click handler, the one that puts the result on the Intent and finishes, looks like it already covers returning a question, so I'll leave it alone.

The test should go end to end. It saves a business so ChatActivity can start with its via name. It then calls loadDefaultCarouselDetail on a ShoppingDefaultPayload that has no cta and no actionables, and captures the started intent. It launches CarouselDetailActivity from that intent and checks that carousel_content_title shows "Vitamin C". Finally it clicks carousel_content_cta and checks that the result intent carries "I want Vitamin C" under intent_extra_key_question. That covers both the crash and the path that sends the answer back.